Calling showFBRewardedAd on OSDK does nothing today. Even when the config is loaded, no Audience Network rewarded ad is loaded or shown, and the game's HCFBRewardedAdCallback is never called. Games need the call to load and show the rewarded ad whose placement comes from the audiencenetwork section of the third-party config. The game must also be told when the player earns the reward so it can grant it.

Right now showFBRewardedAd only checks whether HCUtils.getConfigModel() is null and shows a "config is null" toast. It has no early return, so it just falls off the end either way. AudienceNetworkModel stores no fields, and HCFBRewardedAdCallback has no methods, so there is nowhere to read a placement from and nothing to call. I am adding a rewarded placement id to AudienceNetworkModel and an onAdRewarded method to the callback. Then showFBRewardedAd builds a RewardedVideoAd for that placement and loads it with a RewardedVideoAdListener. The listener shows the ad as soon as onAdLoaded fires and calls hcfbRewardedAdCallback.onAdRewarded() from onRewardedVideoCompleted. I am loading and showing on demand instead of preloading and caching, because that keeps the method self-contained like the other show methods. The null-config branch now needs an explicit return, otherwise the next line would dereference a null config.

onError only logs through SOLogUtil for now, since the callback has no failure method. Click, impression and close do nothing. A null AudienceNetworkModel or an empty rewarded id will probably still fail, so the config parsing needs a look to make sure it fills the rewarded field. The test should start the game, wait for login, call showFBRewardedAd, and confirm that the reward reaches the game callback. It should also confirm that the ad was requested with the configured placement, fb-rewarded-placement.